The certificate-trust code uses raw collection types, redundant casts and hand-rolled array loops. This produces unchecked-conversion warnings and makes the element types hard to follow. Tidy the trust-root index and the hostname verifier so their collections are properly generic and the loops are idiomatic. Behaviour must not change: the same lookups, in the same order, with the same results.

In BasicTrustRootIndex the constructor assigns caCerts to a local array variable and walks it by index. trustedCerts is built from a raw LinkedHashMap, and each per-subject set is a raw LinkedHashSet. Alongside that, the add carries a redundant cast to raw Set, and findByIssuer pulls certificates from a raw Iterator with an explicit X509Certificate cast. None of this is wrong at runtime, but it creates unchecked warnings and hides the types. The declared field type already says Map<X500Principal, Set<X509Certificate>>, so the diamond operator can supply every type argument. Once the sets are typed, the casts simply go away. An enhanced for loop over caCerts replaces the index loop.

I keep LinkedHashMap and LinkedHashSet rather than switching to plain hash types. The comment promises that findByIssuer tries certificates in constructor order, and that duplicates collapse into one set entry. The do-while in findByIssuer stays as it is, just with a typed iterator. CertHostnameVerifier gets the same treatment: getSubjectAlternativeNames is typed as Collection<List<?>> and the alt-name list as List<String>. Tests should pin insertion-ordered lookup, duplicate collapse, and an issuer with no matching subject returning null.